Several generated binding classes call the data-binding adapters through one-letter methods such as `ViewBindingAdapter.f` and `TextViewBindingAdapter.f`. Nobody can tell from these calls what they set on each view. I want them to use the adapters' descriptive names so the binding code can be read and checked.

In this class, when the cellData bits of `dirtyFlags & 0x14L` are set, `executeBindings` passes `VisibleGo` to `ViewBindingAdapter.f` for `frameLayout` and `cellDataName` to `TextViewBindingAdapter.f` for `labelText`. Both calls are named `f`, on different classes, and do different things. One sets the start padding and the other sets the text, but nothing at the call site says which. Sibling bindings already mix readable calls like `CompoundButtonBindingAdapter.setChecked` and `setBackground` with one-letter ones. That inconsistency is the real problem.

I will switch to `setPaddingStart` and `setText` and keep the arguments and the dirty-flag grouping as they are. A comment beside the cryptic calls would leave the mismatch in place, so I prefer the real adapter names. The same cleanup has to cover the other binding impls, including `b` → `setBackground`, `Converters.b` → `convertColorToDrawable` and `c` → `setOnClick`. A test should confirm that after a cellData change the row gets the expected start padding and label text.